RestClient seeds its monitored connection and thread-pool settings with hard-coded literals: max connections per host, max total connections, connect timeout, connection-manager timeout, and the pool's min threads, max threads and keep-alive time. TunnelingRestClient does the same for its connect timeout. Meanwhile the read timeout and keep-alive time unit already start from NiwsClientConfig defaults. The initial values therefore live in two places and can quietly drift from the configuration defaults. The wanted outcome is that every one of these starting values comes from the single set of defaults in NiwsClientConfig, so that the clients and the configuration always agree.

RestClient has several fields annotated with @Monitor as informational data sources. Two fields, readTimeout and poolKeepAliveTimeUnit, already start from NiwsClientConfig defaults. The rest use inline numbers: 50 connections per host, 200 total connections, 2000 for both the connection timeout and the connection-manager timeout, a pool minimum of 1, a maximum of 200, and a keep-alive of 900. TunnelingRestClient also hard-codes 2000 for its connectTimeout. These literals are exactly the kind of value that gets updated in one place and forgotten in another. The monitors would then report a starting value that differs from what the configuration layer considers the default.

I want each initializer to reference a named default on NiwsClientConfig. That means DEFAULT_MAX_HTTP_CONNECTIONS_PER_HOST, DEFAULT_MAX_TOTAL_HTTP_CONNECTIONS, DEFAULT_CONNECT_TIMEOUT, DEFAULT_CONNECTION_MANAGER_TIMEOUT, DEFAULT_POOL_MIN_THREADS, DEFAULT_POOL_MAX_THREADS and DEFAULT_POOL_KEEP_ALIVE_TIME. This is the pattern the file already uses for the read timeout and time unit, so I am following existing practice rather than inventing something. Some of these constants may not exist yet on NiwsClientConfig. I still need to check, and add any that are missing with values matching today's literals, so behaviour does not shift. The types need care. poolKeepAliveTime is a long, so its constant must widen cleanly, and the others are plain ints. TunnelingRestClient gets the same treatment for its connect timeout.

These are only initial values. Whatever later code reads from the client config and overwrites them should behave as before, though that is worth a glance. A test should construct a client without overriding these properties. It should then assert that each monitored field equals the corresponding NiwsClientConfig default, which pins the two sources together. It should also confirm that the defaults still equal the previous numbers, so nothing changes unintentionally.